The recommend-card list screen does not build against its view binding. RecommendCardListActivity calls ActivityRecommendCardListBinding.inflate(layoutInflater) and reads binding.rlRecommendCardList, but the binding class has no inflate or bind entry point, and it exposes its recycler view under a different field name. The binding should inflate the activity's layout itself and expose the root column frame layout and the recycler view under the names the activity already uses, so the screen compiles and shows its list.

Right now ActivityRecommendCardListBinding is just a holder. Its constructor takes an HwColumnFrameLayout root and an HwRecyclerView, and getRoot returns that root. Nothing in it touches a layout resource. The activity expects a standard view-binding shape: a static inflate taking a LayoutInflater, and the recycler view exposed as rlRecommendCardList. The settings and extended-business-description bindings have the same gap, so I will bring all three into that shape together.

I will add inflate(LayoutInflater), which inflates R.layout.activity_recommend_card_list with no parent, and bind(View), which casts the root to HwColumnFrameLayout and looks up R.id.rl_recommend_card_list. The recyclerView field becomes rlRecommendCardList so the activity's getBlurView keeps working. Keeping the constructor with the root first means any direct callers still line up. The other route would be changing the activity to fit the old field name and doing the inflation there, but the activity code is already written against the generated-binding convention, so the binding should change instead. I'll use fully qualified widget types and drop the old explanatory comments. The field order now matches the constructor, so those comments no longer explain anything.

Edge cases: bind assumes the layout's root really is an HwColumnFrameLayout, and that the id is present. findViewById returning null would only surface later when the activity touches the list, so the layout XML probably needs a look to confirm the root type and the rl_recommend_card_list id. A test should inflate the binding and check that getRoot is the column frame layout and that rlRecommendCardList is non-null.